The expandable-help button binding claims to be a ViewBinding but cannot hand back its root view, so callers cannot attach or inspect the inflated layout through the binding. It should expose the same root view that `bind` was given, as the other view bindings should.

Right now `BtnExpandHelpBinding` holds only `button` and `helpText`. Its constructor takes just those two views. `bind` looks up both children and constructs the binding only when both lookups are non-null. Otherwise it throws a NullPointerException naming the missing resource. The root passed to `bind` is used for the lookups and then dropped, so the class has nothing to satisfy `getRoot()` from the ViewBinding contract. I could try to recover the root by walking up from `button` with `getParent()`, but that depends on the layout's nesting and breaks quietly if the hierarchy changes.

Instead I will keep a private final `rootView` field, take it as the first constructor argument, and return it from an overridden `getRoot()`. `bind` then passes along the `rootView` it already has. The missing-view path stays as it is. Any other code that calls the constructor directly probably needs updating too, and that still needs a look. A test should check that `getRoot()` returns the exact instance given to `bind`, and that a missing child still produces the NullPointerException.